The promotion-stat request sent when a client registers via a promoter reports the downloader's id and name through ServiceBean accessors named getKind and getName. These names hide that they return userId and nickName. The request should read those fields directly, and the misleading accessors should go away.

When the registration goes through, the activity builds params with CommonUtil.buildUserParams, adds PromoterId and PromoterName, and fills DownLoaderId and DownloaderName from downloaders.get(0).getKind() and getName(). In ServiceBean those two methods just return userId and nickName. So the values sent are already correct, but the names suggest a "kind" field and a different name. BasicMsgActivity does the same thing with promoters.get(0). I'm dropping getKind and getName from ServiceBean, so every caller has to switch to getUserId and getNickName. That covers this activity and BasicMsgActivity. Any other caller would fail to compile, and I should search the project to confirm there are none.

I'm removing the methods rather than renaming their bodies because getUserId and getNickName already expose the same data. Two aliases for one field invite confusion. The request behavior stays the same: getUserId() + "" still yields the numeric id as a string.

Like before, the code assumes the list has at least one element, and I'm leaving that as it is.

A test should check that DownLoaderId equals the first bean's userId and DownloaderName equals its nickName.